The contact screen code is harder to read than it needs to be. The geocoding result list is named with a misspelling. The variable holding the intent's full data URI is named as if it held only the scheme. The analytics calls pass zero through a clumsy cast. A small text helper declares its view and assigns it in two separate steps. Please tidy these spots so the names say what the values are. Behaviour should stay exactly the same: geocoding, call/email tracking and text styling must not change.

In ContactActivity, the geocoding block asks the Geocoder for at most one match for the address, city and state. It stores the returned list in a variable spelled "adresses" and then takes the first element's latitude and longitude. In startActivity, intent.getDataString() returns the whole URI, yet it is stored in a variable called "scheme". The code then checks for a "tel:" or "mailto:" prefix and sends a "call" or "email" event with a value written as (long) 0 before forwarding the intent. setText declares a TextView, leaves a blank line, then assigns it from findViewById.

The fix is to rename, not restructure. "addresses" corrects the spelling. "dataString" matches what getDataString actually returns, which makes the startsWith checks read honestly. I could have pulled out the real scheme with getData().getScheme(), but that would change behaviour when data is present but unparsable. It would also move away from the existing comment, so I keep the string prefix test. Writing 0L instead of (long) 0 gives the same long value to trackEvent. In setText I just fold the declaration and assignment together.

The edge cases are unchanged. A null data string still skips tracking. A null or empty geocoder list still falls through, and null address parts still become "null" in the query. This matches the renaming work going on in the other activities, such as the CloudTixActivity labels and audio views. Nothing outside these local variables is renamed here, so no callers need updating. A test should confirm that tel: and mailto: intents still send the same event category, action, label and value, and that the intent is still forwarded either way.